The helper that resolves a file path from a picked LocalMedia calls accessors with unclear single-letter names. Nobody can tell which path or mime type each one returns, and the calls may not match the library's named API. It should read the sandbox, compressed and original paths and the mime type by their real names, with the same lookup order.

Today getMediaPath checks three paths in order. It first tries the sandbox path and returns it if that file exists and is readable. Next it takes the compressed path: a plain file path that exists and is readable is returned as is, and anything else goes through copyToCacheFile with the media's mime type. Last it does the same with the original path. The problem is that these values come from H(), g(), F() and A(), and the names say nothing. From the comments and the order, H() is probably the sandbox path, g() the compressed path, F() the original path and A() the mime type. I still need to check each of these against LocalMedia before switching to sandboxPath, compressPath, path and mimeType. I could keep the lettered calls and add comments, but that leaves the code tied to opaque names, so I'd rather use the properties.

The lookup order and the checks stay exactly as they are. A non-empty compressPath still decides the result alone, even when copyToCacheFile gives null. Other callers in the project probably use the same lettered accessors and need a look. A test should cover each case: a readable sandbox path is returned first; a non-empty compressed path that is missing gives null and does not fall back to the original path; the original path is used when the other two are empty; and the mime type reaches copyToCacheFile.